In the card-editing screen, the save routine keeps the entered name in a one-letter local variable, u. That makes the name check and the request building harder to read. The variable should say what it holds, and the save behavior must not change.

Right now saveCard reads the name field into a local called u. It rejects a value shorter than two characters by appending a message to info, and it stops whenever info is non-empty. Otherwise it puts the value into the request under "name0", next to desc. Every other local in the method has a descriptive name (desc, info, req, rdo, closeCard), so u stands out and hides what is being checked. I am renaming it to name. That matches desc, which already mirrors its field, descEdit.

This is a pure rename inside one method. The length check stays name.length()<2, the error text stays the same, and the request key stays "name0". The key is what the receiving side probably expects, so I am not renaming it to match, and nothing outside this method changes. I also need to confirm that name does not shadow a field on this class. A test should pin down two things: a one-character name such as "A" is still blocked with the same message, and a valid name still goes out under "name0".